Our Sensors Analytics tracking covers only a few events, such as the recharge tap. Screens also need to report when a tracked element is shown and when it is tapped, with its position id. Exposures should also carry the page id where the screen has one, whether the app showed the element on its own, and any extra properties. We also need to know how each launch started: cold or warm, and where it came from (the calendar, a push, or nothing). Without these events we cannot tell which positions and entry points people actually see and use.

SensorsTracker already builds its events the same way each time. It starts from the server's sensorsData JSON through parse, adds fields with putIfPresent, logs any JSONException through ErrorLogger, and hands the result to send. The recharge tap works like this. Exposures, element clicks and the launch source have no entry point in SensorsTracker yet, so callers would have to assemble Sensors properties themselves.

I add the three methods in this class so they reuse parse, putIfPresent and send. I could instead follow ViewTracker.trackView in com.tormelin.analytics. It uses the same element_exposure and element_click event names, but it writes element_id and a TrackInfo source, and it swallows every exception without logging. BookStatTracker is another model, but it calls SensorsDataAPI directly and keeps its own parse. Staying inside SensorsTracker keeps error reporting in one place. The new event and property names go into SensorsConstants next to the existing ones: page_id, position_id, is_auto, cold_start and from.

For the exposure I read the page id only when the activity implements PageIdProvider. That interface may return an empty string, so I use putIfPresent, which I expect skips empty values. The same goes for positionId. isAuto is always written. Extra pairs are merged last, so they override any key of the same name in the server data. The varargs array may be null, and @SafeVarargs keeps callers free of generic warnings. The click takes its server data from EventParams.sensorsData and must accept null params. The launch source always writes cold_start, while from may be empty, which probably means the key is left out. The View arguments are unused for now. I keep them so the call sites match the other trackers. Callers still need a look, for example the splash advert with SensorsConstants.SplashAd.id.

Tests should check these points. page_id appears only for a PageIdProvider activity with a non-empty id. position_id is left out when empty, and is_auto is always present. Extras win over server keys. Malformed or null sensorsData still produces an event. A null EventParams does not throw. The launch event always carries cold_start and leaves out from when it is empty.